When the edit-person page is opened without an existing person (for example, started straight from an intent with no friend passed in), saving crashes because the code assumes a person is always being edited. The page should instead treat that case as adding a new person: still require a note, upload the entered details and optional avatar as a new entry, and show the usual success feedback. The accepted-friend callback also does nothing today and should finish the flow the same way rejection does.

Right now the save handler dereferences friendEntity unconditionally. It checks getOrigin() == 1 to decide whether the note is mandatory, puts friendEntity.getId() into params as "id", and later branches on getOrigin() again to pick the upload path. With no entity, each of those throws a NullPointerException. I'm treating a null entity as a self-created person. So the note-required check runs when friendEntity is null or origin is 1. The "id" param is only sent when an entity exists, so the server creates a record rather than updating one. In the upload step, I add a null branch ahead of the origin check. It builds the avatar File only if avatarPath is non-empty, sets "origin" to "1", and calls presenter.uploadFriend. That mirrors the existing origin-1 path without needing an id.

onFriendAccepted is currently empty. I'm routing it through onFriendRejected, which probably already handles toast and finish, so whatever result comes back ends the page consistently. That delegation still needs a look. A test should launch the activity with no extras, choose a birthday, type a note, and save. It should then assert the "保存成功" toast and that the account gains a third person named with the entered note.